Click callbacks in the home course list adapter pass bare numbers (7 for a category's "more" link, 8 for a single course in the grid) that FragmentHome must match by hand. Replace these magic numbers with shared named values so the sender and the receiver can't silently drift apart.

In FragmentHomeCoursesLvAdapter, the "more" click calls mItemCtgMoreClickEvent.onItemClick with the literal 7. The grid listener mOnItemHmGvClickListener forwards to mItemCtgGvClickEvent with the literal 8. FragmentHome's switch dispatches on those same literals: 7 opens the course list page and 8 opens course detail. Nothing ties the two sides together, and other adapters (courses, favorites, orders) use overlapping small integers for their own meanings. I'll give these values names in Config, which the adapter already uses for HomeGridTextArray. Using Config.MY_CTG_MORE and Config.MY_CTG_GV keeps the existing int-based interfaces, so I avoid a larger refactor to enums or separate callbacks.

The constants must stay compile-time constants, because FragmentHome uses them as case labels. They must also keep the values 7 and 8 unless both sides change together. The FragmentHome switch needs updating in the same pass. A test should check that a "more" click still opens the list page and a grid item click still opens course detail.